Across the adapters and activities that open other screens, the Intent variables carry leftover names such as intent2, intent10 or hhh. No earlier intent exists in these scopes, so the numbers and odd names mislead readers. The launch code should read the same everywhere, with no change to what each screen receives.

In DescargasAdapter, both the play button (holder.playr) and the card itself (holder.des) open ReproductorDescargas. They build an Intent named intent2 and set one "ruta" extra: the item's directory from getRutaDescargas(), a slash, then Nombre. The "2" suggests a first intent somewhere, but each anonymous onClick has its own scope and only one intent. Renaming both to intent cannot clash. The adapter also has an elimnar listener; whether it declares its own intent probably still needs a look, but it is a separate method scope either way. I keep the extra key, the path concatenation and the target class exactly as they are, and I only touch the variable names.

The same cleanup is needed in BuscadorAdapter, DirectorioAdapter, FiltroAdapter and PrincipalBucar. Some of those blocks sit next to sibling branches that already use intent, but each if block is its own scope, so there is still no clash. Nothing changes at runtime, so no new test is needed. The check is that the build compiles and that tapping play or the card still opens the player on the same file path.